The touch-simulation helpers for a single tap, touch dispatch, idling the main looper and getting the screen view are private to the viewer test class. A new test class for the content-end dialog also needs to tap past the last page. These helpers should be shared so every test drives the viewer the same way, without copying code.

Right now ViewerTest has private static touch, idle, screenView and tap helpers. tap presses the centre of the decor view, idles 50 ms, releases, then idles 400 ms. screenView and tap take a ShowMangaActivity. The shared Reader helper class already holds engine, openViewer, startApp, waitForPage and idleUntil, and it already uses the main looper shadow. So the natural step is to move these four helpers there as public statics. Copying them into each new test would let the tap timing drift between suites. I widen screenView and tap to accept GTMangaViewerBaseActivity, the type Reader's other helpers already take, so any viewer subclass works. Reader needs imports for SystemClock and MotionEvent.

ViewerTest then static-imports the helpers and drops its private copies. Its Looper and Duration imports become unused, and doubleTap keeps using screenView and touch. The new content-end test uses tap to go past page 4 and reopen the dialog. The title-screen test uses idle to check timing. Those tests should confirm one tap after the last page raises the dialog, and that the existing viewer tests still pass with the moved helpers.